Latitudes and longitudes shown in degrees, minutes and seconds can come out wrong for ordinary values. A latitude of 57.55° prints with 32 minutes and "60.00" seconds instead of 57°33'00.00". The display must round correctly, and the well-header test should cover such a value.

WellHeader's degrees-minutes-seconds formatting truncates the angle to whole degrees with an int cast, truncates the remainder times 60 to whole minutes, and then derives seconds from what is left. 57.55 is not exact in binary, so the remainder times 60 lands just under 33. The minutes truncate to 32, the seconds come out as about 59.9999, and the %05.2f format rounds that to "60.00". Any value near a minute boundary can do this.

Rather than adding an epsilon, or rounding the seconds and then carrying into minutes and degrees by hand, I will round the whole angle once to hundredths of a second, the precision shown, as a long. Degrees, minutes and hundredths of a second then come from integer division and remainder, so a carry into minutes or degrees happens naturally. The format string stays as it is. The hemisphere letter is chosen before this step, and a is probably already non-negative there, which I should confirm. The test should pin a case like 57.55 that the old code got wrong. The current expectation of 57°30' suggests the fixture uses 57.5, which splits exactly and proves nothing, so the test data's latitude probably needs to change to 57.55. I still need to check where that fixture is defined.